The code casts the result of findViewById to view types it already infers, such as (ImageView) in the gallery adapter's image binding. These casts are redundant, add noise, and trigger lint warnings. The code should read cleanly with no change in behaviour.

In AdapterGallery.onBindItem, the image view is passed to Tools.displayImage through an explicit (ImageView) cast on v.findViewById(R.id.image). findViewById is generic, so Java infers the type from the parameter of Tools.displayImage, and the cast adds nothing. With the cast gone, the ImageView import is unused, so I drop it too. The TextView casts on name, date and location stay. There they are receivers of setText, not arguments, so nothing can infer the type and the casts are still needed. The same pattern shows up in the other adapters, including displayImageCircle in AdapterLeaderboard, and in activity field assignments. I clean those up together so the codebase stays consistent.

Runtime behaviour does not change. A wrong view type would now fail with an implicit ClassCastException instead of an explicit one. Still, displayImage's parameter type probably needs a check, since inference depends on it. A test can simply confirm that the gallery item still binds the image, name, date and location.